The helper that loads and sizes the like and collect icons is named `setDd`, and the shared drawable field is named `mDb`. Neither name says what it does, so the toggle listeners are hard to read. They should read clearly, with the current behaviour unchanged.

Right now `setDd` in the comment activity loads a drawable by resource id into the shared `mDb` field and sets its bounds to the drawable's minimum width and height. Each caller then passes `mDb` to `setCompoundDrawables`. This happens in the initial bind and in both toggle listeners. The collect listener calls `activity.setDd` and reads `activity.mDb` directly, so it depends on the package-visible names.

I am renaming these to `loadIconDrawable` and `mIconDrawable`. A bigger redesign, such as returning the drawable instead of writing the shared field, would change the call pattern everywhere. The ordering comment already warns that the field is overwritten on every load, and I keep that warning. The people-information activity keeps its own private `mDb`, and I rename it too for consistency.

Every reference has to move together, or the listeners won't compile. A test should check that each toggle still sets the pressed or plain icon and updates the count as before.